The key styling code is hard to read. A local holding the theme's key colour is called `tmp`, which says nothing about its role, and there is a redundant parenthesised cast-style expression around `view`. Related names elsewhere in the key view are also misleading. Clearer names are wanted so that future maintainers can follow the tint and alpha logic, with no change in behaviour.

In KeyViewStyler, the theme's `keyColor` is read into a local named `tmp`. That one value is used twice. Its low 24 bits, forced to a top byte of 0x7F, become a SRC_OVER colour filter. Its own top byte, divided by 255, becomes the view alpha. Calling it `tmp` hides that it is the tint the comments talk about, so I rename it `tint` to match them. The call `(view).setTypeface(...)` has redundant parentheses around `view`, so I drop them. Neither edit alters the arithmetic or the order of calls, and behaviour stays the same.

This is part of a wider naming cleanup. In KeyView, `keyboardController` holds a TabController and becomes `tabController`, and `keyPool` is really an Ellipsizer and becomes `ellipsizer`. Every reference has to move with them, including the one in KeyViewPreferenceListener. A test would only need to confirm that the filter colour and alpha for a given `keyColor` are unchanged.